The team selection adapter no longer compiles against the updated adapter base class and Team model. Its bind override and its view holder factories have types that no longer match, and it reads a team flag that has changed. Please bring the adapter in line so the build passes. Selection must behave as before: with no choice made, the team's own preselection decides which row is checked.

The adapter builds two kinds of rows. Title rows get a Tag without a binding, and team rows get a Tag holding their binding. Both factories return `BindingViewHolder(itemView, binding, viewModel)` and declare `BindingViewHolder<TeamItem, BaseModelViewModel<TeamItem>>`. The constructor probably infers the concrete view model type, such as `TeamItemViewModel`, which does not match the declared invariant type. I will add an explicit cast to the declared type instead of widening the factories' return types, because the base adapter still expects that type from creation. The bind side is different. The base class now declares `onBindViewHolder` with an `out BaseModelViewModel<TeamItem>` projection, as the region adapter's new override shows, so my override has to use the same projection. The body calls super and reads `itemView.tag`, `selectedPosition` and `items`, so the projection costs nothing there.

The other break is the preselection check. When `selectedPosition` is `Int.noId()`, the code reads `(items[position] as Team).isSelected`. I am switching that read to `isValid2`, the flag the header view model now also checks. Its name is unclear, so I still need to confirm it really carries the team's preselection and not just validity. A test should pin down the three branches: no selection uses the team's flag, the selected position is checked, and every other row is unchecked. It should also confirm that title rows still skip the team bind and click logic.